The two helpers that start the "set as ringtone / notification / alarm" flow in the audio activity take their inputs as bare `i` and `j`. A reader must rely on the Javadoc to learn that the first is the request code and the second is the playlist position. Inline comments also refer to "i" as if it were a meaningful name. Please give these parameters descriptive names and make the surrounding comments match. Behaviour must not change. This is a readability cleanup so the permission and callback flow is easier to follow and less error-prone to edit.

`setRingtoneWithPermission` and `requestWriteSettingsPermission` both take `(int i, int j)`. Each one first stores the pair in `pendingRequestCode` and `pendingPosition`.

In `setRingtoneWithPermission`, `i` has two further jobs and `j` has one:
- It is passed to `ActivityCompat.requestPermissions` as the request code when WRITE_EXTERNAL_STORAGE is missing.
- It is the switch key that maps 1, 2 and 3 to sound types 1, 2 and 4.
- In that switch, `j` goes into `startRingtoneService`.

The Javadoc has to explain this, and an inline comment says onRequestPermissionsResult "receives i back as the request code". Neither name carries any of that meaning.

I'll rename the parameters to `requestCode` and `position`, since those are exactly the fields they fill. I considered also turning 1/2/3 into named constants, or adding an enum for the sound types. I'm not doing that here: the values are shared with onRequestPermissionsResult and onActivityResult, so changing them would widen a pure rename into a behavioural refactor across several callbacks. I keep the scope to parameter names plus the Javadoc and inline comment that mention `i`.

Edge cases are minimal:
- The renamed parameters must not shadow any field. I expect no field called `requestCode` or `position`, but I'll check.
- Every use inside both method bodies must be updated together, including the `requestPermissions` call and all three `startRingtoneService` calls.
- Callers pass arguments positionally, so they don't change.
- The comment about request codes mapping to getRingtoneTypeLabel values stays as is.

There is no new behaviour to test. A sanity check should confirm three things:
- Choosing ringtone, notification and alarm still starts the service with types 1, 2 and 4.
- A denied-then-granted storage permission still resumes through the saved pending request.
- The write-settings path still stores its request and position before showing its dialog.